When tables are added to a data source, nothing catches two entries sharing the same table alias. Nothing proposes a free alias either. The generated FROM clause also ends flush, so callers that append "Where …" straight after it run the two clauses together. Editors and the take-data/ledger SQL builders need alias checks, a unique suggestion, and a FROM clause that ends with a line break.

DataSourceInfo already has getDataTableByTableAlias, which returns the entry using a given alias or null. Nothing builds on it to tell whether an alias clashes with a different entry, so an edited entry would wrongly report a clash with itself. I will add a check that returns true only when the alias is found on an entry other than the one with the given id. If either id is null, I treat the match as a duplicate, because a new, unsaved entry cannot be told apart from the match. For a suggestion, I return the alias unchanged when it is free. Otherwise I append 1, 2, … to the base alias until getDataTableByTableAlias finds nothing. Appending to the base and not to the last attempt avoids names like t012.

getFromSQL currently returns " FROM main … JOIN …" with no line ending, and callers probably concatenate "Where …" directly. I will end it with "\r\n" rather than touch every caller. Tests should check that an entry never counts as a duplicate of its own alias. They should also check that a taken alias like "t0" yields "t01", and that the FROM text ends in a line break.